The basic information screen sometimes shows wrong or stale data after a refresh. When the server returns an empty list, the previous patient's entries stay on screen instead of an empty state. The list is also rewritten on a background thread while the screen may be drawing it, which can cause glitches or crashes. And when the response cannot be read or parsed, nothing happens at all: the user gets no message and the screen stays stuck. A refused session should still keep the old data. Otherwise the screen should show exactly what the server returned, and report failures.

Right now the response callback runs on a worker thread. There it parses the GetPatientBasicInfo array, calls arraymap.clear() and appends each converted row to the same list that the adapter reads on the UI thread. The clear only happens when the array is non-empty and its first element carries no TokenStatus. So an empty response leaves the old rows in place, and the "no data" path is reached only if the list was already empty. Mutating a list that is shared with a RecyclerView adapter from off the main thread is a real race, because the view can lay out while the list is half cleared. The JSONException and IOException branches only print the stack trace, so the UI never learns the request ended.

I will build a new local list on the worker thread and assign it to arraymap inside the existing runOnUiThread block, just before the size check. That way the shared field is only touched on the UI thread, which matches the field comment I am updating. An alternative is to keep clearing in place but move that into the Runnable. Building off-thread and swapping a reference is simpler, and it keeps the conversion work off the main thread. The token-refused case sets the local list to null, so the swap is skipped and the old list is redrawn, as before. An empty array now yields an empty list that does get swapped in, so the existing size check falls through to what is probably the no-data branch.

If parsing throws partway through the loop, the exception escapes before runOnUiThread is posted. The partly built list is dropped and the old data stays intact. In both catch blocks I will call onFailure with "Unable to load basic information" and the requestcode. I still need to check that onFailure handles the UI update, snackbar and swipe state on the main thread itself, since it will be called from the worker.

Tests should cover four cases. An empty array clears previously shown rows. A TokenStatus response keeps the old rows. A normal response replaces them completely. Malformed JSON triggers onFailure with that message and leaves the existing list unchanged.